The names used across the home screen, the My List screen and the tools screen no longer say what things are. The home activity talks about "sections" and a "featured" item where the UI really shows shelves and a hero item. The shared view and display helpers, the artwork URL picker and the list-selection fields carry vague or misleading names. The other classes now use clearer names, so this runnable, which reaches into all of them, has to match them to build. Nothing the user sees should change: the same shelves, texts, selection and schedule rows as today.

This runnable handles UI updates for several screens, and each case reaches straight into another class's fields and helpers. The home case appends the built groups to `activity.sections`. It calls `showSection` with 1 or 2 depending on whether the first group is titled "Latest Movies" and whether "Latest Series" follows. It calls `showSection(2)` again after the continue-watching shelf, then either `showFeatured` on the chosen item or fills `titleView`, `subtitleView` and `actionButton` with the "Make this home yours" prompt. Other cases use `InfoParser.collectUrls` for backdrops, `addLatestSection` for folder shelves, `MyListActivity.keyOf`, `selectedIndex`, `findNonEmptyRow`, `MyListRefreshTask` and `focusView` on My List, and `ViewFactory` plus `SceneArtwork.dpToPx` to build the schedule rows in the tools activity.

The classes behind those names are being renamed to say what they hold. The home activity now thinks in shelves and a hero: `shelves`, `loadShelves`, `showHeroItem`, `heroTitle`, `heroDescription`, `watchButton`. The view helpers become `UiHelper`, pixel conversion moves to `DisplayUtil`, and the artwork key picker becomes `ArtworkPicker`. On My List the members become `itemKey`, `selectedColumn`, `nextRow`, `ScrollRunnable` and `focusTarget`, and the folder shelf builder becomes `addFolderShelves`. This runnable touches all of them, so it stops compiling unless it follows.

I could leave thin forwarding aliases under the old names in each class and keep this file as it is. That would keep two vocabularies alive for every member and defeat the point of the rename, so I update the call sites directly instead. Every call keeps its arguments as they are. That covers the same kind values into `loadShelves`, the same 8 as the backdrop limit, the same `-1, 1` into `nextRow` with column 0 as the fallback, and the same strings, sizes and colours in the schedule rows. The result is a pure renaming with no change in behaviour.

Two things need care. `selectedIndex` becomes `selectedColumn` on My List, and I must change both the match loop and the fallback branch. Otherwise one path writes a field that no longer exists. The "Choose folders" listener must now hang off `watchButton`, the same view whose text was just set, and not off some leftover action view. The inline comments still describe `showSection(2)` and `findNonEmptyRow(-1, 1)`. They explain the logic well enough, but they now name methods that no longer exist and deserve a look, so readers are not sent hunting for them.

Beyond this file, every other caller of the renamed members has to move in step. That includes the channel adapter, the featured view and the home activity's own imports. Any other class still using `ViewFactory`, `SceneArtwork.dpToPx`, `InfoParser` or the old My List member names probably needs the same treatment, and a full build is the quickest way to find what remains.

Since behaviour should not move, tests should pin the observable results. On the home section, groups titled "Latest Movies" then "Latest Series" should load shelves with kind 2, and either title alone with kind 1. With no selectable item, the hero should show the "Make this home yours" texts, and its button should open folder choice. On My List, a matching key should select its row and column. With no match, selection should fall back to the first non-empty row at column 0. When no row exists, the title view should become visible and take focus. The tools schedule should still say "No upcoming schedule is supplied for this channel." when listings exist but none qualify, and "Schedule data is not available for this channel." when there is no data.